Editing an existing appointment through the edit dialog wipes out the location saved on the calendar event, because the screens that open the dialog never supply one. The event's existing location should survive an edit unless a new location is actually given.

Right now the update path queries the event row at updateUri for calendar_id only, reads it back and writes it unchanged. If the query returns no row, the snackbar branch runs instead of the update. The location is not read at all, so when eventLocation is null it probably goes into the update as null and clears the stored value. I still need to check how the values are built further down, and whether eventLocation is assignable in this scope.

The code already reads calendar_id back from this same query to preserve it, so I'll add "eventLocation" to that projection and fill the variable from the cursor only when it is null. That is one query and keeps caller-supplied locations winning. Another route is to leave the column out of the update when it is null, but that needs changes where the values are built, and reading it back matches the existing pattern. If the stored location is itself null, nothing changes. An empty cursor still goes to the snackbar branch. A test should edit an event that has a location without passing one and check the location is kept, and also check that a passed location replaces it.